The app has no screen for browsing current promotions, which the app calls 优惠活动. Users want to see the promotion categories, each as its own page of campaign pictures, and tap a picture to open that campaign's details. Today the client cannot even request the promotion list from the backend.

CommonService is the Retrofit interface that every model goes through. It already has token-only form POSTs such as userLevel on app/my/userLevel, each wrapped in BaseResponse. It has no call for the promotion list. The new fragment for the discounts list needs one, wired in the usual contract, model, presenter and Dagger setup, and its model can only reach the server through an endpoint declared here. So I am adding discountList, a form-encoded POST to app/activity/discountList that takes the token. Each item in the returned list is a category with a name and its advertList of pictures, each with an id and an imgPath. The response type is BaseResponse<List<MyDiscountsListBean>>.

I am following the same token-as-field pattern as the neighbouring methods. A query parameter or GET would break from the convention that the rest of the app's handling assumes. The presenter reads the token from SPUtils. When isSuccess is false it shows the message. When the list comes back null or empty, the fragment leaves the pager alone. A test should check that a non-empty response gives one tab per category name. It should also check that tapping a picture starts DiscountsDetailsActivity.